Screen snipping breaks in some cases. If the media scanner cannot index a saved snip and reports no Uri, saving the snip crashes and the editor never opens. If a capture throws, the session is left half-open: the projection keeps running and the overlay never finishes. Stopping the projection also leaves the image reader and its worker thread alive. Snips should still be saved and opened, failures should end the session cleanly, and stopped sessions should release what they used.

Right now the scan-completed callback builds the SnapFile from uri.toString() and hands that same uri to mListener.onEnd. MediaScannerConnection can report a null Uri when it fails to index the file, and then toString throws. The file is already on disk, so I fall back to Uri.fromFile on the output path. That one value goes into both the stored SnapFile and onEnd, so the record and the editor agree. A test with a scanner that answers null should check that the stored uri equals the file Uri and that the editor still opens with the stored id.

In the capture path, the catch block only prints the stack trace. The session just sits there with the projection running. I'll make a failure behave like a cancel: call stopProjection, call mListener.onEnd(null, null), and call mScreenShortView.onDone(null, null) when the view exists. The caller probably already treats null as a cancel, but that needs a check. In the stop callback I clear the listener and then close mImageReader. That callback runs on the worker, so I also call Looper.myLooper().quitSafely() there. The thread then ends once its queue drains. I don't interrupt it, because a hard interrupt could drop work that is still queued.